The apply-effect screen is full of bare numbers whose meaning you have to guess. API levels appear as 16 and 23, visibility is set and compared with 0, the save routine fills the canvas with -1, and the storage permission requests use 1 and 51. Lint warnings about wrong constants are silenced instead of fixed, and comments exist only to explain the numbers. The code should say what it means through the platform's named values and named request codes, with the suppressions gone. Behaviour must stay exactly the same. The start screen's API-level check should match.

The activity works, but it is hard to read. onCreate checks Build.VERSION.SDK_INT against 16 to choose between the fullscreen window flag and the newer path. The same 16 guards setScrollBarFadeDuration, setImageAlpha in onCreate and in the opacity seek bar listener, and the @TargetApi/@RequiresApi annotations on onClick. The permission helper compares against 23. The seek-bar and scroll-view toggles call setVisibility(0) and compare getVisibility() == 0. Because that is an int where lint expects a visibility constant, onCreate and the opacity click listener carry @SuppressLint("WrongConstant"). The save routine calls c.drawColor(-1), and a comment explains that this is opaque white.

The fix does not change behaviour. It swaps each literal for the named value with the same meaning. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 23 becomes Build.VERSION_CODES.M, 0 becomes View.VISIBLE, and -1 becomes Color.WHITE, which needs the android.graphics.Color import. The comparisons stay as they are: "< 16" becomes "< JELLY_BEAN" and ">= 16" becomes ">= JELLY_BEAN". Nothing moves across a boundary. Once the visibility calls use View.VISIBLE, the WrongConstant suppressions on onCreate and on the opacity onClick have nothing left to cover, so they go. The comments that only translated the numbers can shrink. For example, the toggle comment keeps just the point that a GONE bar is left alone, and the save comment keeps why white is painted under a JPEG. I leave the @SuppressLint on checkPermissionReadExtStorage alone for now. Whatever it still covers needs a separate look before I remove it.

The permission calls are the part that needs care. Right now checkPermissionReadExtStorage is called with 51 and then with 1, and the comment says only code 51 is handled in onRequestPermissionsResult. I want the calls to pass CHECK_PERMISSION_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Before I do, I have to confirm those constants exist with the values 51 and 1. I also have to confirm that onRequestPermissionsResult compares against the same constant and not a separate literal 51. Otherwise the one handled result could quietly stop matching. The comment should then name the constant rather than the number.

I considered adding local constants for the API levels or a small helper for the visibility toggle. But the platform already provides Build.VERSION_CODES and View's visibility values, and lint understands them. Reusing them is clearer and needs no new surface. A toggle helper would also change the structure while I only mean to rename things, so I keep the if/else shape.

Some details must survive untouched. The opacity toggle still only flips between INVISIBLE and VISIBLE, so a GONE seek bar stays GONE. In the save path, the white fill goes through c, and the layout is drawn through a second Canvas on the same bitmap b. That ordering stays. Start_Activity has the same "< 16" fullscreen check with a comment about API 16. It should use JELLY_BEAN too, so both screens read the same way.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. Tapping the opacity button should show a hidden seek bar and hide a visible one. The grunge and effect buttons should still keep only one thumbnail strip visible. Transparent regions of a saved image should come out white. The permission result for the handled request code should still reach its handler. A lint run should also show no new WrongConstant or InlinedApi findings after the suppressions are removed.